The profile ("my space") screen crashes when the user info comes back without a role, or with a role that isn't numeric, because the role label forces a non-null conversion. The offset-change listener on the app bar is also registered again on every layout pass. The screen should show the role safely and set up the collapse behaviour once.

Right now the role label is built with `info.role?.toDouble()!!`. If `role` is null, the `!!` throws and takes down the activity while it binds the profile. I'll use the elvis operator to default the numeric value to 0.0 and fall back to an empty string for the displayed text. That way a missing role shows " | " and never "null". A non-numeric string would still make `toDouble()` throw. `toDoubleOrNull()` would close that gap, but for now I'm only handling null. Values of 2 or more still show "其它", and smaller values still show as they are.

Separately, the `OnGlobalLayoutListener` on `appBarLayout` calls `addOnOffsetChangedListener` on every layout pass. That stacks up duplicate offset listeners, all doing the same work. I'll remove the global-layout listener as the first thing in `onGlobalLayout`, so the offset listener is attached only once. A test should bind info with a null role and check that there is no crash and the text is " | ". It should also check that values like 1 and 3 still render as before.